Screens that react to radio and check items are wired up under several different listener interface names and callback names, such as onToggleChanged, handleToggle and onCheckChanged. Each form needs to follow one common callback contract so that toggle events reach its handler consistently and the naming stays uniform.

Today AccountRequestForm implements ActionListener and receives toggle events through onToggleChanged. On each event it re-reads toggleItem and enables or disables the secondary and tertiary date fields to match. Other forms do the same job under other names: SearchScreen and ThemeMenu use handleToggle, while AccountRequestForm2, SelectionSendForm and TransferForm use onCheckChanged. SearchScreen and ThemeMenu already implement CommandHandler. The interface that RadioButtonItem calls back through is probably being settled on CommandHandler with a single onOptionSelected method, so every implementor has to follow it.

For this form that means swapping ActionListener for CommandHandler in the implements clause and renaming onToggleChanged to onOptionSelected. The body stays as it is, including the rule that any toggle event, confirmCheckBox included, re-reads toggleItem. The constructor comment that names the handler also has to change. I still need to check that nothing else calls onToggleChanged directly and that ActionListener declares no other method this class relies on. A test should toggle toggleItem and confirm that the date labels and inputs enable and disable with it. It should also check that they start disabled after construction.